The activity list screen has no pull-to-refresh. Users who want to see up-to-date activities have to leave the screen and come back. Swiping down on the list should reload the host activity's activities and rebuild the list, the same way pulling down on the retailer profile already refreshes the retailer.

RefreshListener is the SwipeRefreshLayout.OnRefreshListener we already use, but it is tied to RetailerDetailsFragment. It holds that fragment and calls refreshRetailerData on refresh. The mode argument is always 1, so it is a discriminator that nothing uses yet. I don't want a second listener class. Instead I'll widen the stored target to Any and add a one-argument constructor taking MyActivityListFragment, which sets mode 0. onRefresh then branches on mode: mode 0 casts to MyActivityListFragment and calls loadActivities on its host activity, and any other mode keeps the retailer path. Existing callers that pass mode 1 behave as before.

loadActivities on MyActivity is package-private, so it has to become public for the listener to reach it. The list fragment also needs to expose its host as activity and to attach the listener to its SwipeRefreshLayout. Both still need checking. The cast is checked only at runtime, so a wrong target and mode pairing would only fail at runtime. Someone should also confirm the spinner gets dismissed once the list is rebuilt. A test should pin down that mode 0 triggers loadActivities and that mode 1 still calls refreshRetailerData.